The README's start command has picked up extras that we no longer want to keep. One is a property that starts the app as a given returning user. The other prints Compose texts alongside the view texts. The command should go back to a plain launch of WelcomeActivity that prints the screen's view and dialog texts, writes target/start.png and still honours -Dstart.accept=true. The shared returning-user helper should log in with a single fixed phone number again.

Right now `start()` grants POST_NOTIFICATIONS and then checks `start.login`. When that property is set, it calls `returningUser(backend.server, it)`, so the app opens as a logged-in user. Later, when the screen is reported, it prints `composeTexts()` after the view texts from `texts(root)`. The `start.login` option is the only thing that needs `returningUser` to take a phone number. I am changing that helper to take just the server and always call `loginBySms` with "13800000001". That means the property lookup here has to go in the same step, or this file won't compile. I'll drop the `composeTexts()` printing as well, so the output goes back to the `screen:`, `text:` and `dialog:` lines. I'll also trim the KDoc so it stops mentioning Compose texts and `-Dstart.login`.

I'll keep the rest of the flow as it is: the WelcomeActivity launch, `run(4)`, the `start.accept` branch, the dialog dump and the PNG output. I still need to search for other callers of `returningUser` that pass a phone, since those would break once the parameter is gone. I also need to check whether `composeTexts` is still used anywhere. If it isn't, it should probably be removed or left on purpose. To verify, I'll run with -Dtest=StartApp, with and without start.accept=true. It should still print the screen name and texts, write target/start.png, and show no compose lines.